In the goods list, switching categories quickly can show goods from a category that is no longer selected, or mix two result sets. If loading fails, the pull-to-refresh spinner never stops, so the user cannot pull again to retry. The list should show only the category chosen last, and a failed load should be retryable.

Right now getData fetches the category's goods in the background and hands them to displayData, which stops the refresh spinner and adds the rows. Nothing ties a result to the category it was fetched for. If the user picks 零食 and then 饮料 before 零食's goods arrive, whichever response lands last wins. Since displayData only adds rows, probably both sets end up in the list. When getGoodsListByCategory throws IOException, only ExceptionUtils.handleException runs. setRefreshing(false) is never called, so the layout stays in the refreshing state and a new pull does nothing.

I'll pass catId into displayData and drop any result whose id differs from the current this.catId field. That is simpler than cancelling requests already in flight. displayData will also call clearItems itself, so a second result for the same category replaces the first instead of doubling it. A separate UI-thread loadFailed will stop the spinner. The test should choose 零食, then 饮料 again, and check that only 橙汁 1L appears and 苏打饼干 does not. With the server down, selecting a category should give the "网络连接失败" toast. After the server is back, a pull should load 苏打饼干.